The voice dialog for Roku still builds against the old per-screen binding, DialogFragmentVoiceRokuBinding. The other dialogs are moving to the shared bindings in the app.databinding package. This dialog should inflate its layout through that shared set so the dialog layer compiles and stays consistent.

VoiceRokuFragmentDialog extends BaseDialogFragment typed on DialogFragmentVoiceRokuBinding and passes that binding's inflate to the base constructor. Sibling dialogs are being moved the same way: DialogInstallRoku goes to EditBinding, the Samsung keyboards go to SearchBarBinding4 or VisibleStateBinding, and InputCodeDialog goes to InputDialogBinding. The old com.zalvevel.remotecontrol.tv.databinding classes are probably being retired, so this dialog has to follow. The shared layout that fits a voice screen is the icon-plus-label one, AbstractIconLabelBinding. I only swap the import, the type argument and the inflate reference. getTheme already returns R.style.FullDialogTheme, so the theme override stays as it is.

The rest of the class reads views through binding. I still need to check that every view id it uses exists with the same name and type in the icon-label layout. A mismatch would be a compile error, or worse, a view that silently stops updating. A test should open the dialog and confirm it inflates, applies the full theme, and shows the listening state.